The phone-change verification form ("修改手机号") reads its title, hint and cursor colors through the old color field names on BankCardBindKt. Those shared color fields are being renamed across the coach screens, so this form has to follow the new names. Otherwise it stops building. The form should look exactly as it does today: same title, hint and accent colors.

Right now the form takes three colors from BankCardBindKt. It reads TextPrimary for the title, and the same local titleColor also goes into the w2.p0 text field style, so the typed digits match the title. It reads TextSecondary for the hint text and PrimaryColor for the t1.q0 cursor brush. Related screens are moving their color references to new names at the same time: CoachStudentContent, CoachSearchContent and the time picker. Once BankCardBindKt exposes its fields under the new names, these three reads break.

I could leave forwarding aliases under the old names in BankCardBindKt. That would keep two names for every color and undo the point of the cleanup, so I'll just update the three reads. The locals titleColor, hintColor and primaryColor keep their names. Everything downstream keeps working untouched: the title Text, the hint, the text field style and the cursor brush. The important check is that each new field carries the same value as the field it replaces. Most of all, the muted hint color must not pick up a different grey. I still need to look at BankCardBindKt itself and at any other callers of the old names. A test should confirm that the form compiles and that the title, hint, input text and cursor colors render as they did before.